The selection screens, PlechiSelect among them, name their adapter field `mAdapterReviews` and their setup method `initRvReviews`. These names point to a reviews list, but the screens show rows of tappable images, so the names mislead anyone reading the code. The adapter field and setup method should have names that describe what they actually set up. This should be done the same way in every selection activity, with no change in behaviour.

Each selection activity currently fills `list` in `testData`, then calls `initRvReviews`. That method finds the RecyclerView, builds a `MainAdapter` from `this`, `list`, `this`, assigns it to the lateinit `mAdapterReviews`, disables nested scrolling and sets a vertical `LinearLayoutManager`. Nothing about reviews appears here. The names were probably carried over from another screen, and they are a small but real trap for readers. In PlechiSelect, the adapter field becomes `mainAdapter`, matching the `MainAdapter` type, and the method becomes `initRecyclerView`, which describes its job. I prefer that to a screen-specific name because the same pattern repeats across the activities.

The field is public lateinit, so other code might reference it. I still need to search for outside uses. The same rename must happen in HeadSelect, LumbiSelect, StopaSelect, ShoulderSelect, BedroSelect, ForearmSelect and the rest. Comments and KDoc that mention `initRvReviews` also need updating. Ordering and behaviour stay identical, so the existing behaviour is what needs to keep working: the list is populated before the adapter is built. A compile plus opening each screen covers it.